The home-list test that opens 晴天's profile does not reliably open it. Tapping her name by text can hit the wrong view, because the discover tab beside the list also shows her posts under that name. The test should open her card in the home list itself.

Right now `Screens.tapText(home, "晴天")` matches any view on the home activity that shows that text. The discover tab beside the list probably shows 晴天's posts too, so the match may land there and not on the card in the home list. The follow-up checks expect `PersonaHomeActivity` with userId 100002, and that only holds when her card is the thing clicked. To fix it I find her card through `inCard(home, list, "晴天", "nicknameTv")`, which keeps the search inside the home list. The nickname view probably has no click listener of its own, so I walk up its parents until I reach one that has one, then call `performClick()` and `Screens.idle()`.

I could instead make `tapText` skip off-screen tabs, but that changes every caller. The discover test is also moving from matching text to clicking `feedRow`, so I follow the same row-level way here.